Text mixing scripts is drawn in the wrong order. Each line currently takes its reading direction from the widget alone, so an English line in a right-to-left widget comes out reversed, and so does a Persian line in a left-to-right one. Each line should read in the direction of its first strong letter, as the Unicode paragraph rule says. A line with no strong letter, such as digits or punctuation only, should follow the widget. Where the line sits should still depend only on the widget's direction. Hot text should also no longer be underlined by the renderer.

Today drawText passes the widget's rtl flag to shape and uses the same flag in the glyph loop, which walks the glyphs from the last one when rtl is set. So one boolean decides three things: how runs are reversed during shaping, the order the glyphs are drawn in, and, through the anchor handling, where the line lands. That works only when the text agrees with the widget. A Latin message in a Persian dialog gets laid out as if it were Persian. The cause is that the line's own content is never looked at.

I want to separate the text's reading direction from the widget's placement. I'll compute a per-line direction by scanning for the first strong character, looking each one up in shaping.cellMap. I use the joining table because it is already loaded and already classifies the Arabic-script letters, so I don't need a second Unicode table on a small device. A cell whose joiningType has its low two bits clear counts as neutral and is skipped. A joiningType of 2 means right-to-left. Any other strong cell is left-to-right. A character missing from the table counts as left-to-right, which matches the wildcard cell. That puts one edge case on the table itself: spaces, digits and punctuation need entries with a neutral joining type, or they will end the scan early as left-to-right. That still needs a look. If no strong letter is found, I fall back to rtl. Shaping and the draw order then use this line direction. The width and the anchor adjustment stay as they are, so x keeps meaning what the widget expects.

I'm also dropping the full-width underline for hot text. Button's call probably moves to drawTextWidth rather than passing a focus flag, so callers need a check. Tests should cover four cases: a Latin line in a right-to-left widget draws in reading order, a Persian line in a left-to-right widget draws reversed, a digits-only line follows the widget, and placement still follows the widget's direction.